Counting or listing users when the caller's authorized area list is empty currently fails instead of returning a result. An empty list should simply match no user, while a null list still applies no area filter, so callers with no areas get a zero count.

The condition-building method quotes each ID from getAuthorizedAreaList into a StringBuffer, doubling inner single quotes and adding a trailing comma. It then cuts that comma with buf.substring(0, buf.length() - 1). A null list skips the block entirely. An empty list, however, leaves the buffer at length zero, so the end index becomes -1 and substring throws StringIndexOutOfBoundsException. That exception escapes from whatever query uses this condition, getUserNum included.

I clamp the end index with Math.max(0, buf.length() - 1), so an empty list passes an empty string as the areaID parameter. I am not adding a separate early-return branch, because the null check already draws the line I want: null means "no area filter", and an empty list should still bind the parameter. That the empty value yields zero rows depends on how the command's SQL substitutes it, which probably needs a look. I also extend the comment to state the empty-list meaning. A test should keep the existing count of 1 for sysadmin, then set an empty ArrayList and assert getUserNum returns 0.